This file still calls helpers by unclear names instead of the real library APIs. It reaches window insets through single-letter accessors, completes and joins the response job through a set of local handle interfaces, and cancels response content through an opaque helper in io.ktor.utils.io. That makes the code hard to read and keeps it tied to wrapper types that other parts of the project are moving away from. The file should use the standard kotlinx.coroutines Job types, the standard ktor channel cancellation, and descriptive inset accessors. Behaviour must stay the same, including the existing order of complete, cancel and join.

Right now runSuspend looks up the response's coroutine context under TaskHandle.KEY and force-unwraps the result. It casts the element to CompletableHandle, then to HandleImpl to call complete(). It then passes response.content() to r0.b inside a try that swallows any Throwable, and finally casts to HandleSupport to join(). Those three interfaces are really one coroutine job viewed three ways, and r0.b is unclear. I read it as a cancel on the content channel, because the comment says failing to cancel is not an error. The inset code does something similar. It calls initialPaddings.e(7) and e(32) for the system-bar and gesture insets, and h() for the bottom system-window inset.

The fix is to use the real types. The context is keyed by Job, the element is cast to CompletableJob, and job.complete() is called with no extra cast. Content cancellation becomes response.content.cancel() from io.ktor.utils.io. That assumes HttpResponseBase exposes content as a property holding a ByteReadChannel, which still needs checking. Joining goes through Job. I could keep the old wrapper interfaces and just rename them. But that would keep three casts on one object and would not line up with what the rest of the project probably uses. On the insets side, getInsets(7), getInsets(32) and systemWindowInsetBottom replace the single-letter calls. The type masks 7 and 32 stay exactly as they are. The import of ClientCall also moves from call.ClientCall to app.call.ClientCall, which matches a package move elsewhere.

The edge cases stay the same. If the context has no Job, the force-unwrap still throws, as the comment promises. If the job is not a CompletableJob, the cast still throws. Any exception from cancelling the content is still swallowed, so join() always runs after complete(). I need to make sure the jobs.* types, r0, and the old ClientCall package are removed or updated at every other use. The renamed inset accessors also have to exist on the type of initialPaddings.

A test should give runSuspend a response whose context holds a CompletableJob. It should check that the job is completed and joined, and that the content channel ends up cancelled. It should also cover the case where cancel throws, to confirm join still returns. For the inset logic, a test should feed in insets and check that the bottom padding equals systemWindowInsetBottom plus bottomPadding when bottomSheet.o is set.